The toast interface that components reach through their adapters has no consistent naming. Depending on the caller it exposes `show`, `a`, `showTextToast`, or a `showToast` that takes a resource id. The network monitor's quality and recovery toasts should call the interface by its unified, readable name, so every component displays messages the same way.

Right now `showNetworkToast` calls `adapter.getToast().show(...)` in three places. The message, `Toast.LENGTH_LONG` and `true` are passed each time. LV0 and LV1 share the "网络较差，请切换网络" message, LV2 gets "网络不稳定，建议切换网络", and every other state gets "网络已恢复". The toast interface is being renamed across the project, so `show` will probably no longer exist. Other call sites are moving from `a`, `show` and `showTextToast` to `showToast`. Resource-id calls in the share code move to `showResourceToast`. I only rename the method here and keep the same three arguments and the same branch logic. I don't add a wrapper, so this call site stays consistent with the others.

`NetworkComponentImpl` has the same three-argument `show` calls and needs the same rename. The interface itself needs a `showToast(String, int, boolean)` overload; I still have to check that it exists alongside the two-argument form. A test should check that each state still maps to its message with `LENGTH_LONG` and `true`.